Several activities and fragments import androidx.viewbinding.ViewBindings under the local alias ViewFinder and call its findChildViewById through that name. The alias hides which library is doing the lookup. Someone reading WebPageActivity, or searching the codebase for ViewBindings usages, can miss these call sites or mistake ViewFinder for a project helper. I want these files to refer to the library class by its real name, consistently across the codebase. Behaviour must not change: the same views are looked up, and the same NullPointerException messages are thrown when a required view is missing.

In WebPageActivity.onCreate I inflate activity_web_page and resolve each required view with ViewFinder.findChildViewById. That covers layout_head, and under it iv_back, ll_head_view_layout, tv_title and v_root_head_divider, plus webview_container on the root. Each lookup falls through an elvis to a NullPointerException naming the missing resource. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so nothing about the logic is wrong. The only problem is that the alias makes these look like calls into some project class and breaks a plain search for ViewBindings.

The fix is to drop the `as ViewFinder` on the import and spell out ViewBindings at every call site. I considered keeping the alias and documenting it, or wrapping the lookup in a small project helper. Either one keeps or adds an extra name, which is the thing I want to remove. The generic forms need to stay as they are. findChildViewById<View> stays typed, and the other calls keep their `as ImageView?` / `as RelativeLayout?` style casts, so the return types and nullability are identical. Building WebHeadBinding with headRoot in two slots and building ReportRequestHolder from the root LinearLayout are both untouched.

The same alias appears in other places. BindAccountActivity and AccountInfoActivity use it in their nested missingId lookup chains, and WebViewFragment.onCreateView uses it for fragment_webview, iv_fragment_webview_close and tv_fragment_webview_debug. Those all need the same rename, or the codebase stays inconsistent. Other files probably use the alias too, so I should grep for "as ViewFinder" and for any leftover ViewFinder reference. A file where the import changes but one call is missed will fail to compile, so the build itself catches incomplete edits. I also need to make sure no file already imports something else called ViewBindings that would clash.

There is no runtime behaviour to test beyond what exists. A successful compile, with no remaining ViewFinder references, is the main check. If any test inflates these layouts, it should still pass unchanged. A missing-view case should still produce the "Missing required view with ID: " message with the resource name.